The fixture that sets up "a user who sent a gift and redeemed a coupon" for the received-gifts tests writes the user's issued coupon straight into the coupons table, with a made-up code, and flags the sent gift as already issued. Those rows never go through the real issuing path, so the tests can pass against data the app never sees. The fixture should produce its coupon the way real users get one: received as a gift, then redeemed by a merchant.

Right now `sentAndRedeemed` posts an order and its OrderDetails row with `isIssued` set to true by hand. It then creates an IssuedCoupons row directly for the user, with `isRedeemed`, a hard-coded `couponCode` and a `redemptionDate`. That skips whatever issues coupons when a gift detail is saved. The fixture only agrees with real data as long as someone keeps those hand-written fields in step with the backend. I'd rather the fixture drive the real flow.

I'll stop forcing `isIssued` on the sent gift and leave that to the backend. To give the user a coupon, I'll post a second OrderDetails gift addressed to `user.getString("mobile")`. Issuing probably happens asynchronously, so I'll poll IssuedCoupons for a row whose `userId` matches, using a wait helper, rather than reading once. Then I'll PUT `isRedeemed` and the same `redemptionDate` onto that row, the way a merchant's redemption would. The coupon code will then be whatever the backend assigns, so any test that compared against the old literal code needs a look. The fixture still returns the order and the coupon. Callers should check the received screen against fields of the returned coupon, not constants, and should not depend on a particular issuing delay.